SocketClient no longer matches the shared helper classes. StringFormat has no prefixed helper, and Exceptions has no illegalState helper, so the file does not build. It should build against the helpers that exist, in the same style as the other Kotlin-style files. It must keep the same visible behaviour: the same "Not connected" failure and the same unknown-message-type error text.

Today readMessage and sendMessage call Exceptions.illegalState("Not connected") when input or output is null. The unknown-frame branch in readMessage builds its ProtocolError message with StringFormat.prefixed(v, "Unknown message type: "). The reworked Exceptions class only has checkNotStarted and unexpectedBranch, and StringFormat has no prefixed, so these calls fail to compile. I could add the old helpers back. The other files, though, already go straight to kotlin.jvm.internal.Intrinsics for throws like this, and PiperEngine builds its socket name with StringFormat.join. So I switch to Intrinsics.throwIllegalState and StringFormat.join("Unknown message type: ", v).

join takes the prefix first and the value second, which is the reverse of the old call, so I have to swap the arguments. The text stays the prefix followed by the type number. I keep the return statements after the throw calls because the compiler cannot tell that the helper never returns. I also add the Kotlin imports, including Charsets, which I expect this file's string encoding to use. It is worth checking that nothing else in the file still calls the removed helpers. A test should check three things: readMessage and sendMessage on an unconnected client throw IllegalStateException with "Not connected", and an unknown type byte gives a ProtocolError with code 1 and the message "Unknown message type: " followed by the number.